The end-to-end harness that boots the app against the fake disk server lives in the login test package. Tests in other UI areas therefore reach across into it. Each test also repeats the same login steps by hand. The harness should be a shared fixture for every UI test, with a cleanup that fits standard resource handling.

Today this test sits in the same package as AppRun, so it uses the harness without an import. Its finally block ends the run with app.stop(). Settings and register tests already import the harness from com.huawei.dbank.mediaq.ui.login, which shows it is not really login-specific. I am moving AppRun up to com.huawei.dbank.mediaq.ui. That means every same-package test now needs an explicit import of com.huawei.dbank.mediaq.ui.AppRun, and the cross-package imports need repointing. I am also renaming stop to close, probably so the harness can implement AutoCloseable. I keep the try/finally in each test for now so that behaviour stays the same.

The same pass folds the repeated start, fill in the seed credentials, click, next sequence into app.logIn(). It also folds the account-app dialog flow into logInWithAccountApp. I need to search for every remaining stop() caller and old import so nothing fails to compile. The existing assertions, such as this one's MyNetDiskListActivity landing and the serviceTokenAuth call, should pass unchanged.